When a plugin's product configuration repeats an element, such as several FtpUploadConfig entries under one FtpConfig or several CollectorParameter entries, the product registry built by the Eclipse environment mediator keeps only one of them. The others are silently lost, so only one upload target or parameter is available. Every repeated element should stay in the product's XML, in document order, under its proper parent.

The mediator walks the contributed configuration elements, builds a DOM element for each, and attaches it with parent.setElementValue(typeName, newElement). That setter is keyed only by name, so it most likely replaces any existing child with the same name rather than adding to it. That fits the symptom: for repeated entries, only one entry per name survives. The fix that touches the least is to cast the parent to ComplexType, which it has to be if it has children, and use the indexed setElementValue, passing sizeOfElement(typeName) as the index. That puts each new element after its same-named siblings. I could gather same-named children first and write them all at once, but that would restructure the loop for no benefit. Appending as we go keeps the order and leaves the following setAttributes call on newElement untouched. I'll leave a short comment explaining why the index is there.

The current sample fixture has just one FtpUploadConfig, so the test can't catch this. The sample plugin needs to be made more realistic, probably with a product id of SAMPLE01, three FtpUploadConfig entries and more than one CollectorParameter. Because the id changes, the ProductSetting_2 and default-value tests need the new id too. The registry test should check that there are exactly three FtpUploadConfig elements, and that the second one has uploadPath /upload/emea and sits under FtpConfig. It should also read a later CollectorParameter by index, so any overwriting or reordering shows up. The system test's front-page check should probably be updated to match the new sample page as well.